Toast calls across the app pass a bare `0` as the duration argument instead of the named Android constant. In the address-editing screen this applies to every validation message: the receiver-name length check, the province, city and district selection checks, the detail-address length check and the phone-number check. A reader has to know that `0` means the short duration, and lint warns about it. The code should say which duration is meant, and the toasts should keep the same short display.

In `AddrModifyActivity`'s click handling, each validation failure shows a toast and returns early. This covers a trimmed receiver name outside 2 to 6 characters, an empty `provinceId`, `cityId` or `districtId`, a detail address outside 3 to 50 characters, and a phone number whose trimmed length is not 11. Every one of these `Toast.makeText` calls passes the literal `0` as its duration. Android defines `Toast.LENGTH_SHORT` as 0, so the behaviour is correct. The bare literal just hides what it means, and lint flags it.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG`, because that would change how long users see the messages, and this is only a readability cleanup. I also won't pull these calls into a shared toast helper. The same pattern shows up in the response handlers, `ToolUtils`, `ErrorDialogHelper`, the payment activities and handlers, and `HomePageFragment`, so the simplest consistent change is the same one-token edit at every call site. The validation conditions, message strings and early returns all stay as they are.

The multi-line address toast needs care: its duration argument sits on the continuation line, so that line must be edited too. The other files with bare `0` durations need the same edit, and a search for `Toast.makeText(` ending in `, 0)` should probably be run across the project to catch any left over. Since the constant and the literal are equal, nothing observable changes. The useful check is a clean lint run with no duration warnings, plus a quick manual check that each validation toast still appears briefly.